The location list adapter reads the number of groups in its data with a method-call form that no longer fits how that data's size is exposed, which probably breaks or clutters the build. Both the group count and the header binding should read the size in the expected form, without changing how many groups are listed or which headers get bound.

The adapter takes `data.size()` in two places. `getGroupCount` returns it as the number of groups. `onBindHeaderViewHolder` stores it in `count` and only calls `data.keyAt(groupPosition)` when `groupPosition` is in `0 until count`. Because of `keyAt`, `data` is probably a sparse-array-like collection. The size is now expected as a `size` property, either through an extension or a change to the type, so I plan to read `data.size` in both places. I don't want to swap the whole collection type; this is a narrow, compile-level fix in line with the other small cleanups going in alongside it, such as dropping the `shapeBg` argument elsewhere.

Behaviour has to stay identical. The bound still excludes `count` itself, and an empty `data` still gives zero groups and skips `keyAt`. I still need to check where `data` is declared, to confirm that `size` resolves to the element count and not to some other value. A test should pin down that the group count equals the number of entries and that binding a header at a position equal to the count does not call `keyAt`.